The login-and-account test checks the settings screen's "contact us" button by searching Robolectric's log for a "sendReq failed" line from the WeChat SDK. That makes the test depend on a third-party SDK's internal log message, not on app behaviour. The customer-service check should be dropped from the settings walkthrough so the test relies only on the app's own observable results.

Right now the settings walkthrough in LoginAndAccountTest clicks user_management and expects AccountActivity to start. Then it clicks contack_us and asserts that some ShadowLog entry contains "sendReq failed". That assertion only holds as long as the WeChat SDK writes that exact text when it refuses a request on a device without WeChat. The app itself produces nothing the test can observe there. Some of the other test files in this effort are dropping their customer-service checks and the shortcuts that called the app's API classes directly, which points to the same goal: tests should assert only on what the app or the fake server shows. The order-list test's doc comment no longer mentions customer service, for example.

I'll delete the contack_us click, its comment and the log assertion. ShadowLog then has no other users in this file, so its import goes too. Asserting on some other side effect of contack_us isn't an option, because the app shows nothing observable for it. The rest of the walkthrough stays as it is: AccountActivity still opens from user_management, and AboutActivity still opens from about_us.